The video playback completion handler, like other message views, converts durations through an unclear helper, `u_2.b`, from `com.netease.nimlib.q`. Readers can't tell it turns milliseconds into seconds. The call sites should state plainly that they convert milliseconds to seconds, without changing what users see.

In the completion listener, the duration label is set in one of two ways. If `activity.j` holds a message, the duration comes from the `VideoAttachment`. Otherwise, it comes from a `MediaPlayer` built from the local file at `activity.w`, and a null player counts as zero. Both values pass through `u_2.b`, are cast to int, and are formatted by `WatchVideoActivity.A`. The name `u_2.b` hides that this is a millisecond-to-seconds conversion. The same call appears in `WatchVideoActivity`, `VideoMessageItem` and `AudioMessageViewHolder`, and in `MessageViewHolderBase` `u_2.a` produces time labels.

I am switching every caller to a clearly named time helper, `msToSeconds`, and not adding a wrapper here. A local wrapper would only move the unclear name around. The behaviour has to stay identical, including how the conversion rounds. That matters for the zero-to-"00:01" case in `VideoMessageItem` and the non-negative check in `setDurationText`. A test should pin down that the converted seconds for zero, sub-second, exact-second and null-player durations match what `u_2.b` gave before.